In the feed settings screen, pressing Up should leave whenever at least one listed feed is switched on. Today it seems to judge only by the first feed, so turning that one off can wrongly block leaving. When no feeds are listed at all, the screen should stay open and show the "no active feeds" error instead of leaving.

The Up handler in FeedsSettingsActivity decides whether the user may leave by looking at which feeds are enabled. It probably inspects only the first entry of the list stored under "EnabledFEEDS", or stops at it, so turning "Daily World" off counts as "nothing enabled" even though "Sport Today" is still on. The empty case also needs a look: with no "EnabledFEEDS" stored, I am not sure the handler reaches the error path rather than finishing or failing on an empty list. The fix is to walk every listed feed and allow leaving as soon as any of them reads true in preferences. If none does, including when the list is empty, the activity stays put and shows the dialog with R.string.noActiveFeedsError.

The test should pin down both sides. First, with "Daily World" set to false, clicking android.R.id.home must finish the activity. Second, after removing "EnabledFEEDS" and building a fresh activity, Up must leave it not finishing. The latest alert dialog's message must equal the noActiveFeedsError string, which is checked via ShadowAlertDialog, and the not-finishing check is why assertFalse needs importing.